The paddle code uses misleading names. Methods and fields like speedLevel, boosted, hasMarkers, paused, setPaused, stopIfReversed and checkDanger describe things the paddle doesn't do: it grows, shrinks, sticks, fires cannons and loses lives. Rename them to match, so the game logic and tests read truthfully.

In GameScreen's key handling, action 8 on press calls paddle.setPaused(true) and on release setPaused(false). That key is the fire button. The cannons test presses OK after giving the paddle cannons and expects blocks to break. So the flag is really "firing", and setPaused is a wrong name. Likewise, releasing action 2 or 5 calls stopIfReversed(±1). That method zeroes direction only when the sign of d matches the current direction, so it stops the paddle when it is moving that way. It does not react to a reversal, and stopIfMoving says that. The behaviour stays exactly the same. Only the names change.

I'm doing this as one pass across Vehicle and all its callers, not piecemeal. The same rename touches GameConstants (STAGE_SPEEDS becomes BODY_HALF_WIDTHS), PowerUp, GameCore, Contact and ElementsTest, and each caller has to follow. In this file only the two key handlers change. The existing tests should still pass unchanged apart from the renamed field and method references. Firing on the OK key is the behaviour they pin down.